The RecyclerView item-click helper refers to the list's attach-listener type and its registration method by short, unclear names, and it takes its tag key from an id class other than the one the rest of the app uses. It should use the standard RecyclerView API names and the app's shared resource ids. Then the helper reads clearly, and clicks still reach the additives list.

Today `ItemClickSupport` declares its `touchListener` as `RecyclerView.j` and registers it with `recyclerView.a(...)`. Both names are unclear, and they do not read as the RecyclerView API we build against. The tag key for `setTag`/`getTag` comes from `LibraryIds.item_click_support`, while the new home fragment looks up its list through `ResourceIds`. I am switching the field to `RecyclerView.OnChildAttachStateChangeListener`, registration to `addOnChildAttachStateChangeListener`, and both tag calls to `ResourceIds.item_click_support`. The tag key must be the same in the constructor and in `from()`. Otherwise `from()` never finds the stored instance and creates a new support on every call.

This is a matter of naming only. The registration still happens last, after the fields are set. `AttachStateForwarder` has to implement the same interface with its callbacks renamed to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The click and long-click forwarders move to `getChildViewHolder` and `getAdapterPosition`. A test should check that `from()` returns the same instance on repeated calls. It should also check that clicking a row attached after setup delivers that row's adapter position to the listener.